Events draw their Yes/No effects from several differently named Presets entries (useFuel, fuelCost, preparation, fuelTrack for spending fuel; decline and declined for saying no) that probably mean the same thing. Every event should use one shared track per meaning, so tuning a preset changes all of them together.

Today this maintenance event returns Presets.useFuel for "Yes" and Presets.decline for "No". Its Javadoc names those two presets and warns that the labels are matched only by position. Other events reach for what is probably the same effect under other names: preparation, fuelCost or fuelTrack for spending fuel, and declined for declining. Presets therefore carries parallel objects that can quietly drift apart. I will repoint this event at the canonical fuel track (trackG) and decline track (trackI). I prefer that to keeping the old names as aliases, because aliases leave two spellings in use and the split returns. The Javadoc has to name the new presets, and the option order stays as it is.

The same swap applies to every event that uses the old names. Presets itself still needs a look to confirm the canonical fields exist and the old ones can be dropped. A test should check that option 1 returns the identical instance that the other maintenance events return, and that option 2 returns the shared decline track.